When the acknowledge response for a purchase comes back with a result code the purchase manager has no specific branch for, nothing happens today, so the stored "ads removed" state stays as it was. We want such an unrecognised acknowledge result to turn ads back on, so the app does not keep showing an ad-free state for a purchase that never completed acknowledgement. The tests currently require the opposite and need to agree with the new behaviour.

In PurchaseManager the acknowledge response listener switches on the result code. One branch only logs "not owned", and the default branch just breaks, so any other code leaves AdGate's stored flag untouched. The test class mirrors that: its fake PlayService carries an ackCode field that a test sets, and one test loops over -1, -3 and 12, acknowledging an unacknowledged purchase and asserting that AdGate.isPurchased() is still true afterwards.

I want the default branch to call AdGate.setAdsRemoved(false). Putting it in the default branch keeps the existing specific branches as they are and only changes what happens for codes nothing else claims. Which codes the other cases cover still needs a look, since that decides exactly which results now turn ads back on.

The loop in the test asserts exactly what I am changing, so it goes, and with it the ackCode field; the fake can always answer with result(0) and its header comment can drop the mention of a test-chosen code. Just before that loop was also where AdGate.setAdsRemoved(true) got called, and a later step in the same test relies on it: after clearing PurchaseManager.billingClient, the remove-ads sheet must show "Product has been already owned by you" when the purchase button is clicked. So I move the setAdsRemoved(true) call to just before list.showRemoveAdsDialog(), where that step needs it. The remaining assertions, about an unacknowledged purchase in state 4 not being acknowledged and a ready client being reused with the listener pointed at the newest activity, stay as they are.